The font accessors in the app's shared font holder mix two naming styles. Some are named after a text role (display, body) and others after a weight (semiBold, medium), and all are lower camel case. At a call site it is hard to tell which weight a headline or paragraph actually gets. We want every font named by its weight, with consistent capitalisation, so each screen says plainly which weight it renders in. This covers the region-restriction screen, the update-required screen, the bottom navigation labels and the small badge text. No screen should look any different afterwards.

Today the shared helpers pull typefaces from AppFonts through four lowercase members. The restricted-region screen uses display for its 40-size "Not available in your region." headline, body for the explanatory sentence and semiBold for the website button font. The update-available screen does the same with display, body, medium and semiBold, where medium styles the struck-through "v1.1.1" label. The navigation items pick semiBold when selected and medium otherwise, and the small label and "Earn" texts use semiBold. So role names and weight names sit side by side, and a reader has to open the font holder to learn that a "display" headline is really a bold face.

I want one vocabulary: weight names in PascalCase, namely Bold, Regular, Medium and SemiBold. I'm not adding aliases that keep the old names working. That would leave two spellings for one font and let the inconsistency creep back in. Keeping the role names and renaming only the weight ones is no better, because "display" and "body" say nothing about weight, and weight is what these call sites actually choose. Renaming everything in one sweep keeps the rule simple. The compiler then flags any call site I miss.

The mapping is where care is needed. I'm assuming display is the bold family and body the regular one. Before I touch the call sites, I still need to check this against the AppFonts definition in the other file. If display was a separate display face rather than plain bold, swapping in Bold would quietly change how both big headlines look. The same check applies to body against Regular. The font holder itself has to be changed alongside this file, so the definitions and these call sites line up. Any other file that reads the old members will need the same treatment, probably screens outside these helpers too.

The local names inside the composables stay as they are. The variables display, body, medium and semiBold just get their values from the new members. That keeps the change small and leaves the surrounding code untouched. It's slightly odd that a local called display holds AppFonts.Bold, but renaming locals is a separate cosmetic step. Only the font expression passed to AppText changes. The sizes, colours, padding, decoration and the trailing composer and bitmask arguments stay identical, so the composition structure and group keys are unaffected.

There are a couple of edge cases to watch. In the navigation item, the conditional between the selected and unselected fonts must keep its branches in the same order: SemiBold when selected, Medium otherwise. Inverting them would still compile. The arrow glyph on the update screen reuses the body local, so it follows the Regular mapping automatically. The website button on the region screen only exists when websiteUrl is non-null. Its font reference sits inside that branch, so both the null and non-null paths need to compile and render.

For verification, a successful build proves no stale member names remain. Beyond that, I'd like screenshot or UI tests of the restricted-region screen with and without a website URL, the update-available screen, and the navigation bar in both selected and unselected states. They should pin the rendered typefaces and show output identical to before. That would catch a wrong mapping, especially display to Bold, which the compiler can't see.